The trap classes obtain the Class object for their static loggers through a cached, string-based name lookup plus a small helper that rethrows failures. This is verbose, breaks silently if a class is renamed or moved, and hides a typo until runtime. The loggers should reference their own class directly, checked at compile time.

Right now TrapWitness keeps a static field, trapWitnessClass, and initializes cLog with a ternary: if the field is null, it calls classForName with the literal "com.welnomex.publish.trap.TrapWitness", caches the result, and passes it to Log. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. During static initialization the field is always null at that point, so the cache does nothing. The string lookup only ever resolves the class that is already initializing. A class literal, TrapWitness.class, gives the same Class object with no reflection and no failure path, and the compiler checks it against renames.

So I'm dropping both the field and the helper. Before deleting classForName, I should check that nothing else in the package calls it; it is package-private. TrapManager, TrapFactory and IMSComplex (with its loadClass) use the same pattern and get the same cleanup. Behavior should not change, so a check that cLog is still built for TrapWitness.class is enough.